The theme code misspells "background" as "Backround". In the single-theme class it shows up in the button background field and in the matching constructor parameter. In the theme definitions it shows up in the inline comments that label each text field background colour. The misspelling makes the code harder to search and read, and it invites the same typo to spread. The names and comments should be spelled correctly, and the colours applied to each UI key and the order of the colours should stay exactly as they are.

PaletteSingleTheme keeps sixteen Color fields. One of them, the button background, is named buttonBackround. The constructor parameter has the same name and is assigned to that field. The apply step then passes the field to Palette.setColor under the key "Button.background". The key string is already spelled right, so only the Java identifiers are wrong. In PaletteTheme, each theme's argument list carries comments naming the slot, and the text field background slot is commented as TextFieldBackround. I want all of these spelled "Background".

The field and the parameter are private to the file or positional, so I expect callers to be unaffected, since constructor arguments bind by position and not by name. It is still worth a search for any other reference to buttonBackround, such as reflection or another file in the package. I am not renaming the setColor key, because the key already reads correctly and other code probably looks it up by that string. The class comment warns that all sixteen parameters are Colors, so a swapped argument would still compile. For that reason I am only renaming and am not moving any parameter or argument. A test should build each theme and check that "Button.background" and the text field background key still map to the same colours as before.